The helper that opens a link in another browser is hard to read because of its variable names. The list of intents it builds has a misspelled name, and the list of resolved activities has a vague one that suggests package names rather than handler entries. Readers have to work out what each one holds. The names should say plainly what they contain, and the helper's behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Right now openInOtherBrowsers builds a VIEW intent for a probe URI and queries the package manager for activities that handle it. On API 33 and up it uses the ResolveInfoFlags overload, and below that the int-flags one. It stores the result in `pkgs`. It then walks those entries, skips any whose activityInfo.packageName equals this app's package, and adds a package-targeted VIEW intent for the real URL to `chooserIntties`. If that list is not empty, the first entry becomes the createChooser target, the rest go into EXTRA_INITIAL_INTENTS, and the chooser starts. `chooserIntties` is simply a typo, and `pkgs` is misleading because the entries are ResolveInfo handlers, not package names. I'll rename them to `chooserIntents` and `handlers`. That says what they hold and matches the comments already there.

This is a rename only, so I'm keeping every statement and condition as it is: the SDK branch, the self-exclusion check, the removeAt(0) ordering and the empty-list guard. Both names are local to the function, so no callers need to change. The same cleanup applies to BinaryResponseRequest, where opaque parameter names like `i`, `str` and `bArr` become `method`, `url` and `response`. Any test should pin down that behaviour is unchanged. This app's own package is never offered. Nothing starts when no other handler resolves. With several handlers, the first is the chooser target and the others appear as initial intents in their original order.